The procedure system table, and the types around it, use short, meaningless names: the query, the column mapping, the result, the row type, and the run method a(). Anyone reading the table code, the test for it, or the example that prints the procedures has to guess what each thing is. I want these pieces renamed so they say what they are, and I want callers such as the test and the example to read naturally. The listed procedures, their columns and their definitions must stay exactly as they are.

Today ProcedureTable extends a base called wjc. Its a() method walks c().a, which are the connection's schemas. For each schema it asks the procedure source for the visible procedures and their parameters. If a lookup fails, it logs through h with the query text held in a field named i. It then builds one row per procedure and wraps the rows in an oac. Nothing in the behavior is wrong. The problem is readability: eqe, fpb, yic, mob, iqb, jqb and xic say nothing, and callers like ProcedureTableTest have to write new yic(...) and .a().getRows().

I am giving each type a descriptive name. Row, ColumnMapping, Query, QueryResult, ProcedureInfo, ProcedureParameter and Schema replace the short ones. SystemTableResult replaces oac, and SystemTable becomes the base, with protected query, mappings, h and sql fields and a getConnection() accessor. The run method becomes execute(), and the connection's schema list becomes schemas. I am not restructuring anything else. ProcedureSource keeps its method names a and e, and the logger type dv keeps its name. wef and the connection class gwb also keep their names, so the change stays a pure rename and the risk of altering behavior stays small. Every user still needs updating: the table, the result class, ProcedureSource, gwb, the example and the test.

The test only needs its types and calls renamed. Its assertions should keep pinning down the same behavior. That means four visible procedures in sorted name order, and the comment on RefreshOAuthAccessToken. It means that asking for ROUTINE_NAME and ROUTINE_TYPE yields exactly those keys in that order, and that the CREATE PROCEDURE definitions list inputs before outputs. If those still pass, the rename is behavior-neutral.